The composable helpers in CardHelpers, drawBanner and drawMallProductCard, take their modifier as a ChainedStep instead of the standard Compose Modifier. Callers that already hold a Compose Modifier cannot pass it without an awkward type mismatch. They should take an ordinary androidx Modifier, consistent with the other composables in the project such as ModalSheet, ButtonComposables and ToggleChip.

Right now drawBanner and drawMallProductCard declare their modifier parameter as ChainedStep, an unclear project-local type. The rest of the UI layer is moving to androidx.compose.ui.Modifier at the same time: ModalSheet, FilledButton, the icon buttons, ToggleChip and the ComposeLambdaWrapper restart path. If these two helpers keep ChainedStep, any caller that passes a Modifier through will no longer compile. I could add overloads or conversion shims that accept both types. That would leave two parallel modifier types spread across the code, so I'm changing the declared type in place and importing Modifier. The null checks stay exactly as they are: bannerUrl and onBannerDismiss in drawBanner, and product, appSettings and onShowcaseClick in drawMallProductCard. The restart group keys and the tagging stay the same too.

The bodies probably hand the modifier on to withFlaggedModifier and other helpers. Those signatures need a look to confirm they now accept Modifier as well, and the same goes for any restart lambdas that re-invoke these functions. A test should show that both helpers compose with a plain Modifier and with the default empty modifier, and that the product card still carries the "mall_product_card" tag.